LyricsBar, the restart lambda that recomposes lyricsBar, and similar lambda classes across the app still extend a local ArityLambda base and return a project-specific unit singleton (UnitValue, and elsewhere Done or Config). They should use the standard Kotlin Lambda base and Kotlin's Unit. That way these callbacks match what the Kotlin runtime and compose code expect, and the scattered duplicate types can go.

Right now LyricsBar extends ArityLambda, implements BinaryAction, and returns UnitValue.INSTANCE after calling Percent.lyricsBar with the stored arguments. It passes changed | 1 so the restarted call forces recomposition, and passes the defaults mask through unchanged. The base class and the unit value come from core and lambdas. Sibling classes pull the same two concepts from other packages: lambda.ArityLambda, functions.ArityLambda and z7.ArityLambda for the base, and UnitValue, Done and Config for the unit. That points to one concept duplicated across packages, and the fix is to point everything at kotlin.jvm.internal.Lambda and kotlin.Unit. I could instead merge the local copies into one project-owned type, but that would keep a parallel Unit around. Callers that compare results against Kotlin's Unit would then still disagree.

For LyricsBar I only swap the two imports, the superclass, and the returned singleton. The arguments to Percent.lyricsBar, including changed | 1 and defaults, stay as they are. The constructor probably passes an arity to its super call. I need to check that Lambda's constructor accepts the same arity value. A test should check that invoke returns Unit.INSTANCE and still forwards changed | 1.